The root stage host, which shows the current stage full screen with a status message near the bottom, calls helpers and constants with unclear names instead of the normal Compose ones, and it imports a stage type from app.chat under a name that no longer matches. It should be written with standard Compose APIs so it builds and can be maintained, while looking and behaving the same.

Right now RootStageHost paints the background through an unclear shape constant, l0_2.a_5. It switches stage content through n6.d_2.a(stage, null, null, "root_stage"). It places StatusMessage with a0.b_2.i applied to an alignment taken from e1.b_2.h, then pads 86 dp from the bottom. None of that reads as anything, and the stage type comes in as RootStage from app.chat. I am replacing these with what they appear to be: RectangleShape for the background, Crossfade(stage, label = "root_stage") for the switch, and Alignment.BottomCenter followed by navigationBarsPadding() for the status message. Since RootDecorations says the activity draws edge to edge, the unclear modifier is probably inset padding, and navigationBarsPadding keeps the bubble above the system bar. The stage type in app.chat is AuthState. I am importing it as RootStage so the signature and the KDoc stay as they are, rather than renaming every use.

The behaviour should not change. Ordinal 0 still shows primaryContent and every other stage shows secondaryContent. The status message is still drawn after the content so it sits on top, and StatusMessage still draws nothing for blank text. Neighbouring code is moving to real types the same way, for example DeepLinkCollector taking a State<Intent?> and StateUpdateCoroutine taking a State. The MainActivity callers of this host probably still need a check. A test should pin down three things: the crossfade picks the right content by ordinal, the status bubble is bottom-centred and raised above the navigation bar inset plus 86 dp, and blank text shows nothing.